The My Box coupon list item binding is out of step with the code around it. The coupon tag, list item and expiration date UI models now expose their values through accessors, and the parent binding class names its views and its tag-model variable differently. As a result, this binding cannot build against them. Please bring it back in line so the item compiles and binds again. It should show exactly what it shows today: the same labels, visibilities, title, checkbox state, background color and date text for a given tag and list item.

This binding maps two variables onto the coupon item views. Variable id 48 is the coupon tag model and 52 is the list item. In executeBindings it masks the dirty flags so that only the changed group is rebound. The tag group sets four label visibilities and the remaining-number label's text and visibility. The list-item group sets the background, checkbox, title, the two date groups' visibility and the two date texts. Today it reads plain fields such as tag.firstPinkLabelVisibility, listItem.title and expirationDate.dateText. It addresses its views as rootLayout, pinkLabelFirst, statusFirst, labelRemainingNumber, textExpirationDate and so on. It also keeps the tag model in mTag, set through a method called setTag.

None of that matches its surroundings any more. The UI models probably became classes with private state and getters. Sibling bindings are switching to calls like getDiscountTagVisibility, getNewTagVisibility, getExpirationDateVisibility, getUseByDateVisibility and getExpirationDateUiModel, so direct field reads here will not compile. The names this binding uses for its views and its tag field probably no longer match what SpecialCouponTagBinding declares. Naming the tag setter setTag is also awkward next to the View.setTag(null) calls in the constructor, because the two read alike but do unrelated things.

So I will rename the view references to root, pinkLabel, secondPinkLabel, statusLabel, secondStatusLabel, blueLabel, priceText and noteText. I still need to check these against the parent class's declarations. The tag model field becomes tagUiModel and its setter becomes setTagUiModel, and setVariable for id 48 calls the new setter. I will not add compatibility field aliases on the models. The sibling bindings are moving to getters too, so doing it the same way everywhere is simpler than keeping two access paths.

The mapping needs care because the getter names are not one-to-one with the old local names. The first pink label takes getDiscountTagVisibility and the second takes getCouponTagVisibility. The first status label takes getNearExpiredTagVisibility and the second takes getNewTagVisibility. The remaining-number label takes getRemainingNumber and getRemainingNumberTagVisibility. For the list item, the title comes from getCouponName, the checkbox from getChecked, the date model from getExpirationDateUiModel, and the date text from getExpirationDate. Some view names are unclear; priceText, for example, receives a date. I am keeping the assignments exactly as they are, so both date views still get the same text, and the visibility of firstGroup and secondGroup still decides which one shows.

The null paths must keep behaving as they do now. With a null tag, every visibility stays 0, and the count string is still formatted with 0, now through blueLabel's resources. With a null list item, colorResId stays 0 and checked stays false. With a null expiration date model, both visibilities stay 0 and the text stays null. The dirty masks and the placeholder values in the else branches do not change. Other generated bindings and layouts that use these models need the same treatment, and any caller of the old setTag on this binding has to move to setTagUiModel.

A test should bind a tag whose five visibilities are all different and check that each one lands on the right view. It should also check that the count text uses coupon_tag_remaining_number with the given number. A second test should set id 48 and id 52 through setVariable and confirm both are applied, and that an unknown id returns false. A third should bind a list item and check the title, checkbox state, group visibilities and that both date views show the date text. Finally, a null tag should leave all tag views visible.